An org member whose name contains a quote or similar punctuation produces a broken showPopupMenu link in the org tree, because the name goes straight into the script text. Names should show up unchanged whatever characters they contain. Also, getRoot returns null or a stale root until some other tree query runs first; it should return a current root.

When building a child node, the code appends curDesc twice, unmodified, inside single-quoted arguments of the showPopupMenu call. An apostrophe in a member name ends the string literal early and a backslash alters the escapes that follow, so either changes the generated script. I'll escape the name before it goes in. Rather than listing the characters that matter inside a single-quoted literal, I'll keep letters, digits and spaces as they are and write every other char as a four-digit \u escape. That is easy to check, leaves ordinary names readable, and also covers characters like % that could be mangled in a javascript: URL. Character.isLetterOrDigit accepts non-ASCII letters, so those pass through. Surrogate halves get escaped one at a time, which the script parser puts back together. A null name passes through as null, so the link still reads "null" as it does now. The node label stays the plain curDesc.

getRoot is the only query method that skips the rebuildTree check. I'll call buildTree first when the flag is set, as the other methods do. Tests should cover names with a quote, a backslash and non-ASCII letters, plus getRoot on a fresh model.